When an account is at its device limit, the "pick a device to sign out" list always has exactly five rows, whatever the server sends. If the server reports six devices, the sixth can never be chosen, and a shorter list would probably break the dialog. This affects email sign-in, sign-up and Facebook/social sign-in. Separately, if a sign-up request fails, for example because the server is unreachable, the progress dialog stays up and later taps on Register do nothing. The list should show every reported device, and a failed sign-up should let the user try again.

In all three places that build the device picker (the email sign-in handler, the sign-up handler and SocialLoginHandler), the code sizes the serial-id, wdid and label arrays as `new String[5]` and loops `i < 5` over the `device_data` JSONArray. It only enters that branch when the array length is greater than zero, but after that it assumes exactly five entries. With six devices, the sixth is dropped, so the user can never sign it out. With fewer than five, `getJSONObject(i)` would run past the end of the array and throw, so the picker probably never appears. The five assumes a server limit that the response does not actually guarantee.

The fix is to size all three arrays, and bound the loop, by the length of the JSONArray the code already holds. I considered raising the constant or clamping the count, but both still disagree with the server whenever its limit changes. The response already states how many devices there are, so using that count is the only choice that stays correct. The click handlers index into `itemWdId`/`wdids` by the picked position, and those arrays now have the same length as the labels, so a pick on any row maps to the right wdid.

The sign-up page has a second problem. `signUpPending` counts Register taps, and only the tap that brings it to 1 sends the request and shows the shared progress dialog from AppState. According to its own comment, that counter is reset only by an "emailsignin" reply, and `onError` is empty. So after a network failure the dialog stays showing and the counter stays above zero, and every later tap only increments it without sending anything. In `onError` I will dismiss the progress dialog and set `signUpPending` back to 0, and I will update the comments about the counter and the dialog so they no longer claim that onError leaves things alone.

Edge cases: a list of exactly one device now gives a one-row picker, which is fine. A zero-length list still skips the picker through the existing `length() > 0` check. The cancel button's behaviour of signing out the first device is unchanged. Resetting in `onError` should not cause a double send, because the reset only happens after the request has already finished with an error.

The test helper `deviceList()` currently asserts five items. I will give it a row-count parameter so each test states the size it expects, and the existing tests will pass 5. For the six-device case I will add a static helper that appends a seventh-wdid device to the fixture's `devices` array through `editData`, which needs a `java.util.Map` import to build the JSONObject.

The tests should pin down the following. Email sign-in with six devices shows six rows, and clicking the last row records a signout for wdid "7" and opens MenuPage. Facebook sign-in behaves the same way, since SocialLoginHandler is a separate code path. For sign-up, a test points the server pref at an unreachable local port, submits, waits for the progress dialog to stop showing, restores the backend port, taps Register once more, and expects MenuPage. That proves the counter reset lets the next tap send.